On the IRS document upload step of owner payroll setup, the upload sheet should offer three sources: take a photo, pick from the gallery, or choose a file. Owners whose EIN letter is a PDF need the file source. Today the sheet does not properly show every source, and the file choice in particular does not come up as visible, so those owners cannot upload the letter. All sources should sit in the sheet where they can be seen and tapped. Closing the sheet by tapping outside it should still work, and the skip path should be unaffected.

Each source in the sheet is drawn by the shared PickerOption row. That row is clickable and padded by 24.dp, and then it calls fillMaxSize. Inside a sheet column, fillMaxSize asks for all the height left, not just the width. So probably one option takes the whole sheet and pushes the others, the file choice among them, out of view or squeezes them to nothing. The row only needs to span the sheet's width; its height should come from its icon and label. Changing fillMaxSize to fillMaxWidth fixes that in the shared composable, so every caller of PickerOption benefits. I still need to look at those other callers, in case one of them depended on the row filling the height.

The job 7 Robolectric test in IrsDocUploadTest walks the flow. It goes through setup_payroll_account and the pay date screen, then straight to the skip button. It never opens the upload sheet, which is why nothing caught the missing file option. I'll extend that path so it taps the upload button (irs_doc_image_picker_bottom_sheet_upload_button_text). It then waits for the file_picker_choose_file text and asserts that node is displayed. A plain existence check is not enough here, because a node crushed or pushed off the sheet can still be in the tree.

After that the sheet has to close before the flow carries on to skip. I'll close it the way a user does, by tapping outside it. The scrim probably carries the content description "Close sheet", and I'll trigger its OnClick semantics action rather than a coordinate tap. Closing is animated, so I'll wait until the file option is no longer displayed, then continue with the skip steps. That also keeps the rest of the existing flow as it was. I'll update the class comment to mention the three sources.